The edit-scan screen's code is hard to read and easy to misread. One variable is named with a typo (numHouseholdSpinnere). The clear buttons for address and city are held in variables called clearCity and clearState, and a comment has to explain that the names don't match the views. Several places create an empty list or object only to overwrite it on the next line, and a loop variable for survey rows is named as if it held a user. The cleanup should leave behaviour unchanged and make the names match what they hold.

PopulateSurveyData looks up the household spinner into numHouseholdSpinnere, then casts each spinner's adapter to ArrayAdapter. It reads the survey rows with hhwDB.getSurvey(userid) and loops over them, copying the switch text and spinner selections into the form. Inside the loop each row is held in a variable called up, the same name the user-data method uses for a UserProperty, so it reads as the wrong type. Both methods also build a fresh ArrayList and a fresh SurveyProperty or UserProperty and then overwrite it right away with the DB result. Those allocations do nothing. The save methods do the same with DefaultProperty before calling getTopDefaultData.

The worst spot is the clear-button setup in the two methods that hide and show the buttons. calc_clear_txt_addr1 goes into clearCity and calc_clear_txt_city goes into clearState. There is no state field, and the comment only admits the mismatch. I'll rename them to clearAddr1 and clearCity so each name matches its view id, and delete the comment because it is no longer needed. The visibility calls stay the same: address and city are hidden in one method and visible in the other, and in both methods clearBYear is still set to INVISIBLE.

I'm renaming rather than adding anything, because the views, ids and logic are all correct. Only the names mislead. I'll rename numHouseholdSpinnere to numHouseholdSpinner and the survey loop variable to sp, and set each local directly from the DB call. I'll also drop the extra parentheses in byearView.setText((byear)). In the survey-save method I'm removing the line mydb = new DBHelper(this), since the same helper is probably already assigned before this point. That is the one change that could alter behaviour. I still need to check that every path into the survey save sets mydb first, for example in onCreate or the user-save method that runs before it. If any path can reach it with mydb null, the getTopDefaultData call would throw, and the assignment should stay. The sibling activity is getting the same cleanup: inlined DefaultProperty, a redundant == true dropped, and a misnamed DAD local renamed to middleName. Those follow the same rule.

For edge cases, the switch handling is unchanged. Exact "True" checks the switch, anything else unchecks it, and a null field still throws at equals. The spinner selection still goes through getPosition with string equality, so a stored "3" still selects position 2. Empty lists from getSurvey or getAllContacts still skip their loops. The new local numHouseholdSpinner sits next to the field sp.numHouseholdSpinner. One is a local and the other is reached through the object, so they don't collide, but I'll check that the compiler agrees.

Nothing outside this file needs to change for the renames, since all of them are local variables. The layout ids stay the same. I should search for other methods that use the same clearCity/clearState pattern and fix them the same way, so the naming doesn't drift.

A test should check that hiding makes the address, city and other clear buttons invisible, and that showing makes the address and city buttons visible while the birth-year button stays invisible. It should load a stored survey with "True" and non-"True" switch values plus known spinner strings, and confirm the form matches. It should also run the survey save on a fresh activity to confirm mydb is set when the survey-save method runs.